The PK listener callbacks have misleading names and parameter names. For example, settings-fetch and setting-change notifications arrive as "status changed" and "result reported", with generic parameters. Implementers can't tell what they receive. The callbacks should be named and typed by what they actually deliver, so observers handle them correctly.

Today PkListener declares onPkStatusChanged(boolean active), but PkLiveEvents.postState fires it after a settings fetch succeeds or fails. So the boolean is a success flag, not an "active" state. Likewise, onPkResultReported(success, message, index, extra) is really the outcome of a settings change: a key, a value (-1 when the request failed), and a server message. Its names invite passing the two Strings in the wrong order, and since both are Strings that still compiles. onPkInvited and onPkFriendsLoaded also carry parameter names that don't describe their contents, such as a "cursor" that is really a message. I'll rename the two setting callbacks to onPkSettingLoaded and onPkSettingResult, and give every parameter an accurate name.

I'm renaming rather than just documenting because the doc comments already had to explain what the two setting callbacks meant. The renames break every implementer, so PkEventAdapter, the anonymous observer in PkPopupWindow, and the dispatch calls in PkLiveEvents must change together. Any other implementers still need a look. A test should confirm that a failed setting change still reaches onPkSettingResult with key and message in the right positions.